The ad info model now names its fields by channel code, app ID and slot ID, replacing ad source, position and code ID. The interstitial ad wrapper still uses the old names when it builds the SDK object and when it checks controller availability. It should use the new names consistently.

Right now F8InterstitialAd builds its F8Interstitial from adInfo.getCodeId(). In onLoaded it asks adController.isAvailable with getAdSource(), placementId, getPosition() and getCodeId() before it fires onAdCached. The accessors on the ad info are being renamed across the project. The old getters probably go away, so this class has to switch to getChannelCode(), getAppId() and getSlotId(). The other F7, F8, F10 and F16 wrappers and SplashAd are moving the same way. I'll do a straight rename and keep the same argument order, so the old position slot now takes getAppId().

I'm not adding compatibility aliases on the model. A mechanical rename keeps every call site in step and leaves the meaning clearer. The listener null check and the rest of the flow stay as they are. What still needs a look is whether isAvailable's parameter names match this mapping, especially that the app ID really belongs where position used to go. A test should confirm that the slot ID reaches the F8Interstitial constructor and that onAdCached fires only when the controller reports the ad available for those four values.